The shared calendar has no way to show a friend's entry. A friend's entry should show up as a short block. The drink's name comes first. If the friend gave a rating, it appears next in the form "N / 5". If the friend wrote a note that isn't blank, it appears last. Entries with no rating or no note should not leave an empty line behind. The name and rating should stay on a single line. A long note can take a few lines. Without this, friends' calendars can't be read at all.

The AccountScreens class already holds small composables that read colours from the WinePalette, which they take from SettingsLocal.colors. Each one is wrapped in a replace group, and the last helper in the file follows that pattern. Nothing there takes a SocialCalendarEntry. I plan to add one static helper that accepts an entry and lays out a vertical column. It will use ColumnKt.columnMeasurePolicy with spacedBy(2) and start alignment. The name goes in palette.onPrimary with maxLines 1. The rating and the note both go in palette.accent. The rating gets maxLines 1 and the note gets 3. I'm following the same call shape the neighbouring helpers use. That keeps the file consistent and avoids reaching for a different layout API.

Each optional line needs its own replace group, one around the rating check and one around the note check. Without that, the composer would see a different number of groups when the data changes and mismatch the slot table. The rating line is shown only when entry.rating is non-null. Its text is the value followed by " / 5", so whatever form the rating takes is printed directly. The note line is hidden for null and also for whitespace-only text, which I check with StringsKt.isBlank. The name is assumed to be non-null, and I should confirm that on SocialCalendarEntry. I also need to check the field types of name, rating and note there.

The shared calendar screen probably also needs to call this helper, and the other files touched alongside this one should get a look for that. A test should render four entries. One has a rating and a note, and shows three lines reading the name, "N / 5" and the note. One has no rating, and shows no rating line. One has a blank note such as "  ", and shows no note line. One has both missing, and shows only the name. A long note should be capped at three lines.